The card-flip end handler of the 404 gacha animation reads poorly. It checks a vague "is new" flag and shows a generic "animation view", which hides what actually happens. The accessors should say what they are, and the on-screen behaviour must stay exactly the same.

When the flip ends, the listener restarts the card image with the stored animation set. If GachaAnimation404.isNew reports a new card, it makes the view from getAnimationView VISIBLE and plays sound 6 at volume 1.0F. As the existing comment notes, nothing is animated on that view; it is only revealed. So "animation view" is a misleading name, and "isNew" does not say new what. I am renaming the accessors to isNewCard and getLevelUpView so the branch reads as what it does. The same cleanup runs through the neighbouring helpers, for example the delayed runnable now calling launchResult.

This is a rename only. The condition, the VISIBLE state, the sound id and the volume all stay the same, and so does the 200 ms stop runnable that follows. The static accessors on GachaAnimation404 have to be renamed to match, and every other caller probably needs updating too. I will search for them rather than assume there are none. A test should pin down that a new card still ends the flip with the level-up view visible and sound 6 played, and that a card that is not new leaves that view untouched.